In RecordingViewModel, the CourseViewModel class is imported under the alias RecordingStateHolder. The alias makes it look like a separate type when it is really CourseViewModel. Readers then have to trace the import to learn what the recording state holder is. The class should be referred to by its real name.

At the moment the file imports app.course.state.CourseViewModel with an alias, RecordingStateHolder. The lazy recordingStateHolder property builds it through that alias. startSource then reads recordingStateHolder.courseState.value, which is a course-named member, and that mismatch gives away that the alias is hiding the type. I want to drop the alias, import CourseViewModel directly and construct it by that name. The runtime behaviour stays the same because the type and the constructor call do not change. I am keeping the property name recordingStateHolder, since other code probably refers to it and renaming it would widen the change.

One thing to check is whether anything else in this file still uses RecordingStateHolder. With the alias gone, any such use would fail to compile. Other files that imported the same alias probably need the same cleanup. No new test is needed; the code compiling and the existing behaviour of startSource staying as it is should be enough.